The favorites screen and the other activities carry redundant casts and conversions: a Serializable cast on the recipe extra, boolean casts, toString on strings, Double.valueOf boxing, and a ternary returning true/false. The cleanup should drop this noise, with behavior unchanged, so the code reads clearly and lint warnings go away.

In FavoritesActivity's item click handler I put the recipe into the intent with an explicit (Serializable) cast, which forces a java.io.Serializable import used nowhere else in the file. The comment in SearchActivity says the cast needs Recipe to be Serializable. If Recipe already implements Serializable, which the cast's purpose suggests but I still need to confirm in the class, then putExtra(String, Serializable) resolves directly. The cast is redundant, and so is the import. Dropping both changes nothing at runtime.

I'm doing the same sweep elsewhere: the casts in SearchActivity's settings reads, the toString on ingredient strings in Uri.encode and IngredientListAdapter, Double.valueOf around getDouble in RecipeDetailsActivity, and the "== 1 ? true : false" ternary. One check: if Recipe also implemented Parcelable, dropping the cast would make the overload ambiguous, so I'll confirm it doesn't. For a test, I'd check that opening a favorite still delivers the recipe, the recipeID and flag true to RecipeDetailsActivity.